The data-source implementations in the welcome SDK have misleading names. The class that implements LocalDataSource is called getCameraFacing, which reads like a method. The class that implements RemoteDataSource is called CameraFacing, which suggests a camera enum. Neither has anything to do with cameras. Anyone reading the repository module or debugging the local and remote data layers gets confused by this. The implementations should carry names that say what they are, and the module that provides them should refer to them by those names. Behaviour must not change.

Today IncodeWelcomeRepositoryModule builds the RemoteDataSource as a CameraFacing. It passes three secured services and then three unsecured ones, plus enableLogging. It builds the LocalDataSource as a getCameraFacing from the application, the shared preferences and the WelcomeDatabase. The imports pull getCameraFacing from data.local and CameraFacing from data.remote. The class comments already say what each one does: one stores local data in the files folder, preferences and database, and the other talks to the secured or unsecured services depending on pins. Only the names are wrong.

I am renaming the classes to LocalDataSourceImpl and RemoteDataSourceImpl, keeping the same packages. The module then needs its imports and the two `new` expressions updated. I am not merging the classes into the interfaces or changing the module's providers, because the Dagger wiring stays as it is: it still returns the interface types under @ApplicationScope. The comment about argument order also names the constructor, so it has to say RemoteDataSourceImpl as well. Otherwise it points at a class that no longer exists.

The constructor argument order must stay exactly as it is. Six service parameters come in three same-typed pairs, so swapping two would still compile and silently mix secured and unsecured clients. Other references to the old names probably exist in tests, mocks or ProGuard rules, and those still need a search. A test should check that the provided RemoteDataSource routes calls to the secured services when pins exist and to the unsecured ones otherwise, and that the local source still reads and writes through the given preferences and database.